The character components (Characters, progressions, loadouts, kiosks, activities) still declare StoredData and StatefulData without type arguments, and their update callbacks accept StatefulData. Those types are generic now, so the components no longer line up with them. The character APIs should use properly parameterized types, and their update callbacks should receive the refreshed DestinyProfile. That keeps the components compiling and consistent with one another.

Right now Characters keeps its per-character StoredData in m_observables under the raw type StoredData. getCharacterData returns StoredData, even though its fallback already calls StoredData.create<Any>(null). getCharacter takes an Action1<StatefulData?> and returns Observable<StatefulData>. Once StoredData and StatefulData take a type parameter, those raw references are probably incomplete. The fallback already being StoredData<Any> suggests Any is the parameter to standardize on. I could pick a specific character component type for each map instead. I'm not doing that because the sibling components all store heterogeneous or nullable payloads through the same helpers, so Any keeps them uniform.

I'll change the map value type, the getCharacterData return type and the getCharacter return type to the Any-parameterized forms. The onUpdate callback becomes Action1<DestinyProfile>, matching what the sibling components now take. The same update is needed in CharacterProgressions, CharacterLoadouts, CharacterKiosks and CharacterActivities. That includes adding explicit create<Any> where inference from a null or component argument would otherwise pick a narrower type. Loadouts also loosens its types parameter to EnumSet<*>. Every caller of getCharacter and of its siblings still needs a look, since the callback signature changes. A test should confirm that repeated getCharacter calls for one id share a single StoredData, and that onUpdate receives the profile.